The free-order icon on the new order detail screen is fed from the wrong data. Its image-load callback reads a generic product record's image URL, link and target, but the free-pay activity response the screen receives carries an icon, an apply id and a share URL instead. The icon should be filled from the free-pay activity response's own fields, with the apply id and share URL stored on the activity for later use, so the icon and its follow-up behaviour reflect the real activity.

Right now ProductImageLoadCallback holds a ProductData2. When the activity is not finishing and imageUrl is non-empty, it copies link into freeOrderLink and target into redOrderTarget, then loads imageUrl into freeOrderIcon with a ProductImageLoadListener. If imageUrl is empty, it hides the icon. The trouble is that this data shape does not match the free-pay activity request this callback is meant to serve. That request exposes propIcon, applyId and shareUrl, not imageUrl, link and target.

I retype the held field and the constructor parameter to FreePayActivityRequest and read its fields directly, rather than copying the response into a ProductData2 somewhere upstream. That would only add a translation layer for fields that mean something different. propIcon becomes both the emptiness check and the URL to load. applyId goes into redOrderStatus and shareUrl into redOrderTarget, both set before the load starts, as the existing comment says. freeOrderLink is no longer written here, so whatever reads it probably needs a look, along with any code that reads redOrderStatus or redOrderTarget. The branch that hides the icon on empty input stays as it is.

The call site in OrderDetailNewlyActivity has to pass the request object instead. I also need to check whether ProductImageLoadListener reaches back into productData for any of the old fields. A test should cover two cases. With a non-empty propIcon, redOrderStatus and redOrderTarget take applyId and shareUrl, and the load uses propIcon. With an empty propIcon, the icon is hidden and neither field is touched.